The navigation action classes, MessageDetailAction among them, implement an interface called a1.n_2 with methods d() and c(). These names say nothing about their purpose. The actions should use the standard navigation directions contract, with readable names for the action id and arguments bundle, so callers and readers can follow them.

Right now MessageDetailAction implements a1.n_2. Its method d() returns the fixed actionId, R.id.action_messageFragment_to_detailMessage. Its method c() builds a Bundle that stores args under "args", checking Parcelable before Serializable. The names are unclear, and the action does not plainly present itself as androidx.navigation.NavDirections. The fix is to implement NavDirections directly and rename d() to getActionId() and c() to getArguments(). The bodies stay the same, so the id, the key, the order of the checks and the throw for an unsupported type are unchanged. I could keep a1.n_2 and only add comments, but that would leave every caller going through an opaque interface.

The same rename has to happen across the other global actions: ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and the rest. Any code that calls d() or c() on these actions, probably in the navigation helpers, still needs a look so it can be switched over. A test should check that getActionId() returns the expected resource id. It should also check that getArguments() puts the args under "args" in the same form as before.